Several local variables and a parameter in ShopCanvas have names that mislead readers. In showHelp and in one branch of a state switch, a local copy of the current screen state shares the name of the screenState field it is copied from, even though it holds the state to return to. The width-measuring loop uses a numbered duplicate of an existing name, and keyPressed's parameter takes the name of the heldKey field it is compared against. These names should say what the values are, with behaviour left exactly as it is, so the input and scrolling logic is easier to follow.

In showHelp, and in the case 5 branch of the state switch, the code copies this.screenState into a local that is also called screenState. It then sets the field to 3 or 5 and hands the copy to scrollPages as the state to go back to. The local hides the field, so only the "this." prefix tells the two apart. That is a likely place for a misread, or for someone to drop the prefix while editing and break the code. I'll call the local returnState, because that is its role in scrollPages.

The width loop has the same kind of problem. It keeps a running maximum in stringWidth and measures each string after the first into stringWidth2. The numbered suffix says nothing about what the value is. Renaming it to width makes the loop body read plainly: store the width if the widths array is not null, then raise the maximum if needed.

keyPressed is the worst case. Its parameter is called heldKey, the same as the field it is compared with and assigned to. The method first remaps the raw code through keyMap pairs, then checks "this.heldKey != heldKey" and sets the field from the parameter. Renaming the parameter to keyCode makes clear that the remapped incoming code and the key currently held are different things. Inside the method, every bare use of the parameter must change, and every "this.heldKey" use must stay. That includes the keyMap match, the remap assignment, the comparison and the final store. If any are missed, the code may still compile, because a bare heldKey would silently resolve to the field. That would change behaviour, so I'll check each use by hand.

I'm not going to restructure the code, for example by dropping the locals or changing scrollPages's signature. The goal is readability with identical behaviour. Nothing outside each method's scope depends on these names, because they are locals or a parameter, so callers are unaffected. No test should see any difference. Existing behaviour worth pinning down is that keyMap remapping uses the first matching pair, that pressing the already-held key changes nothing, and that help scrolling returns to the prior screen state.